Finishing level 3 advances the game to level 4, but no level 4 race ever starts. The game stalls there with the level marked done and never reaches its ending. Players should race level 4 like the earlier levels, and passing it should finish the game. A test should show that the whole last stretch can be played through to the end.

In RaceCanvas, when a level is passed, `level` is incremented. Anything above 4 sets `GameState.finished`, and there are explicit `startRace()` calls for the `levelDone` cases at the lower levels, up to and including `level == 3`. Nothing handles `level == 4`. The comment there even says that at level 4 `levelDone` stays set and no new race starts, so the game hangs. I could fold the level checks into one range condition. I would rather add a matching `levelDone && level == 4` branch, because it follows the existing pattern and keeps the change small. The stale comment also needs trimming so it no longer describes level 4 as a dead end.

The test in GameStateTest needs to reach level 4 without playing the earlier levels. I plan to set the private `level`, `phase` and `timeLeft` fields by reflection to 3, 1 and 1. Then I call `drawFrame` repeatedly on an off-screen Graphics until `GameState.finished` becomes true or an iteration cap runs out. `startRace` makes the bike visible again, so I hide `bikeSprite` each frame so no rider collision cuts the run short. The test pins down that a level 4 race does start and that passing it finishes the game.